The update-check service no longer builds: the general utility class it relies on for toast messages is being trimmed down to file and JSON helpers only. Users must still see a toast saying an update is needed, no update exists, or the service is unavailable.

Right now the handler in UpdateInfoService switches on msg.what. For 0 it logs "Need to update!" and shows R.string.to_update, for 1 R.string.no_update, and for 2 R.string.service_unable. Each toast goes through TorteToUtil.displayToast with getBaseContext(). The reworked TorteToUtil only reads files, parses JSON, picks colours and names files, computes MD5 table names, and cuts or converts strings. It has no displayToast, so these three calls break.

I could add a toast helper back to TorteToUtil, but RSSUtils already serves the RSS code, so I'd rather point the service at RSSUtils.displayToast than keep two copies of the same helper. I still need to confirm that it takes a Context and a string resource id, and to search for any other callers of TorteToUtil.displayToast. A test should check that each of the three message codes shows its matching string, and that any other code shows no toast.